Horizontal swipe seeking on the player's gesture layer does not land where the preview says it will. While dragging, the overlay shows the target time, but when the finger lifts the seek-end callback receives the position the drag started from, so playback does not jump. Releasing should seek to exactly the time shown in the preview. Separately, the styled attributes read during setup are never released.

In the scroll handling, the layout works out a target `offset` from how far the finger has moved across `measuredWidth`, scaled by `maxVideoDuration` and added to `currentProgress`. It clamps the result to between 0 and `maxVideoDuration` and uses it only for the preview text. On ACTION_UP the touch listener calls `onSeekEnd(currentProgress)`, so the computed target is thrown away. That is the bug. I can't write the target back into `currentProgress`, because every scroll event measures `e1.x - e2.x` from the gesture's start point and adds it to `currentProgress` as the base. Changing the base mid-gesture would pile the movement up again on every event. So I'm keeping a separate `previewProgress`, setting it to the clamped offset on each scroll event, and passing that to `onSeekEnd`. Because it is assigned after the clamp, the value stays inside the valid range.

One edge case is that `previewProgress` is never cleared between gestures. It is only read when `seeking` is true, and I'm assuming the horizontal scroll branch that sets `seeking` also sets the preview value. That needs a check, otherwise an old value could be sent. While I'm in the setup code I'll also recycle the TypedArray right after reading `gestureEnabled`, before the early return. A test should swipe by a known width and confirm that `onSeekEnd` gets the clamped target, including at both ends of the range.